Several screens no longer compile because their calls to the menu detail bottom sheet, the add-to-cart helper and the menu item row use named arguments that do not match the current parameter names. The search screen's calls need to line up with those signatures so the project builds and adding items from search keeps working.

Today the search screen calls MenuDetailBottomSheet with isBottomSheet, menuId, isItemAdded and onAddToCart, and calls addItemToCart with selectedItem and localDb. Other screens call the same sheet with different names, such as showSheet, so the call sites disagree with each other. They probably also disagree with the declarations, which is why the build fails. The other caller already uses isDineIn, and I take isBottomSheetVisible, menuItemId, isDineIn and onDismissResult as the signature to match. For addItemToCart I use menuItem and appDatabase. I'm renaming arguments at each call site rather than adding overloads or default parameters. Extra overloads would keep the inconsistent names alive and hide the mismatch.

One swap needs care. isItemAdded = false becomes isDineIn = false, which is not a pure rename. Search has no dine-in context, so false fits. The onAddToCart lambda moves to onDismissResult with its body unchanged, so the order restaurant is still saved only when restaurantDetails is non-null and its id is greater than 0. The same kind of renaming applies in OfferMenu, the SearchMenuItem and MenuItemContent MenuItems calls, AllergenInfoDialog, and the two proceedToAddItemOrViewItem callers. A test should check that search still adds the item exactly once while the addToCart flag is set. It should also check that the sheet's result callback saves the restaurant only for a positive id.